EventBus messages are posted and matched as bare integers such as 10010, 10012, 10013, 10014 and 10015, scattered across activities, fragments, the shared observer and the WeChat pay callback. Their meaning lives only in comments. The codes should have readable, shared names so senders, receivers and tests cannot drift apart.

Today MyObserver posts the literal 10010 when an ApiException carries code 401. SimpleActivity.onBaseEvent compares the incoming Integer against 10010, then clears the token and opens login on a cleared task. The other codes work the same way: 10012 reloads OrderFragment after a WeChat payment, 10013 follows address creation, 10014 is a picked address and 10015 is a changed city. The pay callback posts 10016 on failure. The core test also waits for a hard-coded 10010. If one side changes, nothing catches the mismatch. I'll gather the codes as named constants in one place under the http package, with names like TOKEN_FINISH, WX_PAY_SUCCESS, WX_PAY_ERROR, CreateAddress, ChangeAddress and ChangeCity. I'll use them at every post and compare site, and in the comments that quote the numbers.

Edge case: the constants must be compile-time ints, because HomeFragment uses them as switch case labels. Posting a primitive int constant autoboxes to Integer, so subscribers typed Integer still receive it. Comparing with == unboxes the event against the int, which keeps the comparison by value. The test should be renamed and wait for the constant instead of the literal, and it should assert that an unknown token yields the TOKEN_FINISH event.